The members section of the group screen is a plain run of widgets drawn by a loop: a title, then each member's name button, role and menu one after another. It is not a real list, and members have no stable identity, so a member's row and its open menu are tied to a position rather than to that member. I want the members shown as a proper list: a header with the members title, then one row per member keyed by the member's id. Each row keeps its name, its role, and the same tap-to-open menu. This keeps rows and menus with the right member when the roster changes.

Today GroupScreen reads viewModel.selected at the top of the composable, next to the other state it collects. Inside the loaded branch it writes the members_label text and then loops over overview.members. For each member it draws a PlainWidgets.button with the display name that calls viewModel.select(member.id), a role text (admin, invited or member), and a DropdownUtils.dropdownMenu that is expanded when member.id equals selected and whose content is menu(viewModel, overview, member). Nothing gives a member row its own identity. The rows are just emitted in sequence, so when a member is added or removed the composition lines up by position.

The members are meant to be drawn through StateRunner case 17, which builds lazy list content. It adds a "header" item whose content is the title. Then it calls addItems with the member count, a key function that maps an index to the member's id, a content type of null, and a per-row content that draws what the loop draws now. That case currently sits in StateRunnerCases, written against placeholder types (Header, HeaderOwner, LazyListContent, ComposableLambda). I'll move it into StateRunner and type it properly as GroupOverview, GroupViewModel, LazyScope and ComposableLambdaHolder, then fill in the pieces it uses. TripleArgContent kind 19 draws the title from its second argument. HeaderItemKeySelector kind 6 returns the member's id. ItemKeyFn kind 8 applies that selector to the row at an index. ItemTypeFn kind 3 returns null. HeaderItemContent kind 3 draws one member row.

In GroupScreen the loop gives way to a StateRunner built with overview, viewModel, the resolved members_label string and kind 17, passed as the content of fj.k. What fj.k's other arguments mean (false, an empty lambda, nulls, 0.0F, 0 and 28) is unclear to me. I'll keep them as the list call expects and check afterwards how a lazy list behaves inside the rest of this screen. The row content calls GroupScreen.menu, so menu loses its private modifier and becomes package-visible. The top-level selected read goes away, because each row reads viewModel.selected itself. I keep the ComposableLambdaHolder key 1780134452 for the menu content so that part matches what the loop used. I'm building on the existing StateRunner case instead of tidying the inline loop because only a lazy list with real keys ties each row to its member.

Edge cases need care. With no members the header must still appear, and case 17 adds it before the items no matter the count. Keys come from member.id. A lazy list needs unique keys, and ids should be unique within a group, though that is probably worth confirming. Only the row whose id equals selected opens its menu. Both the button tap and the menu's dismiss callback call select(member.id). That matches the loop, where the same call served both, so the toggle semantics stay whatever GroupViewModel.select already does.

A test should pin down a few things. The header comes first and is present even for an empty roster. There is one row per member, in overview.members order, and its key is the member's id. Each row's role text follows isAdmin, then isInvited, then member. Tapping a name opens the menu for that member alone. The menu offers the same actions as before: Make admin when I am an admin and the member isn't, then Leave group for myself or Remove for another.